The recent-remotes loader in getTasks copies the rows it reads from the database into a list type, L_2, imported from an unclear `lc` package. We want it to use a plain standard list instead, so it no longer depends on that unclear helper, and the empty/non-empty screen behaviour stays as it is.

Today getTasks reads the Task rows from the Room database on a background dispatcher through DatabaseClient and getAll(). It then wraps the result with `L_2(list!!)`, where L_2 comes from an import of `lc.L_2` whose purpose is unclear. Only an emptiness check and, probably, adapter use need that value, so all it has to be is an ordinary mutable copy. The project now has its own Room DAO implementations, and their getAll returns a plain List built from an ArrayList. I will replace the wrapper with `ArrayList(list!!)` and drop the `lc.L_2` import.

The `!!` stays, so a null from getAll still throws, as the existing comment says. The visibility branch on `tasks.isEmpty()` is unchanged. I still need to check whether RecentIRListAdapter or anything else in the project expects L_2 specifically. A test should show that an empty table hides the icon and shows emptyLayout, and that at least one row does the reverse.